The attachment service test still treats the resource directory as one global folder under the home directory. It builds its own server environment and registers the attachment service by hand, so it never checks the fact that attachments now belong to the current data area (account set). The test should run the way the real server does. It should switch to the demo data area, get the service from the container, and confirm that attachments are created, listed, counted, renamed and deleted inside that data area's resource folder.

Right now the test extends HomeTestBase. Before each test it builds a DravedorServerEnvironmentImpl on the home directory, registers it as DravedorEnvironment, registers a fresh AttachmentServiceImpl under AttachmentService, and takes resourceDir from environment.getResourceDir(). After each test it removes both registrations. This means the test wires up its own world. It never proves that the service and the resource directory follow whichever data area is active, which is now how resources are organised.

I want the test to rely on the same setup the data-area tests use. DataAreaTestBase probably provides home, DEMO, and the static startDataAreas/stopDataAreas helpers. Those run once per class, so I call them from @BeforeAll and @AfterAll hooks. Before each test I get the DataAreaSwitcher from ObjectContainer under a fixed switcher key and call startUsingDataArea(DEMO). After each test I call endUsingDataArea(DEMO) on the same switcher, so one test's data-area state does not leak into the next. I keep the key in a constant so both calls are guaranteed to use it. I drop the manual registration of AttachmentService. Registering it in the test would hide whether the real startup code already registers it, and the container lookup through the interface is what ServiceDispatcher does.

For the resource directory I use FrameworkEnvironment.getResourceDir() rather than a hand-built DravedorEnvironment. I then assert it equals new File(home, "resource/" + DEMO). That assertion pins the key behaviour: while DEMO is in use, the resource directory is the DEMO subfolder under resource in home. If it fails, the attachment assertions that follow would be testing the wrong folder. The existing test bodies only use service and resourceDir, so they probably need no edits. It is still worth checking that none of them depend on the old flat layout.

One thing I still need to check is that the data-area startup really registers AttachmentService in the container. Otherwise getInstance returns nothing and every test fails in setup. The old imports for HomeTestBase, DravedorEnvironment and DravedorServerEnvironmentImpl become unused and go away. The class comment should also say that the attachments under test live in the current data area's resource directory.